The coroutine classes such as StateUpdateCoroutine, TabNavigationCoroutine, SetDraftTextEffect, ConnectEffect and LoadTitleCoroutine each use their own imported Continuation and CoroutineSingletons types. These come from different packages, such as continuation, coroutines, N5, coroutinestate, suspension and O5, rather than the standard Kotlin coroutine types. So the coroutine bodies do not agree on the continuation type they take and return, or on the suspended-marker type. I want all of them to use the standard kotlin.coroutines Continuation and the kotlin.coroutines.intrinsics CoroutineSingletons. That way they share one contract with the coroutine runtime and with each other.

In StateUpdateCoroutine the constructor, the factory method k and the cast in h all use a Continuation imported from the continuation package. The body m reads COROUTINE_SUSPENDED from a CoroutineSingletons imported from coroutinestate. h builds a fresh instance through k, casting the second argument, and runs m with Unit. m calls ResultKt.j on its input and then goes on using the DocumentModel held in $uiState. The other coroutine classes follow the same pattern, but they do not all point at the same local copy of these types. That split is the problem: a continuation handed in from the standard runtime is not the type these signatures expect.

I mean to refer to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons by fully qualified name everywhere and drop the two imports. I could instead keep the imports and point them at the new packages. I prefer full qualification because it shows at every use site which type is meant. It also avoids a clash where a file still imports something else named Continuation; probably some of these packages keep other members in use. The other imports stay as they are, including CoroutineScope from the coroutines package, SuspendLambda, Function2 and NoArgAction. The behaviour of m does not change; only the declared type of the local holding the suspended marker does.

The change has to reach every coroutine class that takes or returns these types. That includes the constructor, k and the cast inside h, so that the override of k still matches whatever SuspendLambda declares. Whether SuspendLambda and ContinuationImpl themselves already use the kotlin types needs a look; if they do not, the overrides will not compile. A test should build each coroutine with a standard continuation, call h with a scope, and check that it returns Unit and that the expected state or callback effect takes place.